The view constructors cast every findViewById result explicitly, for example (LinearLayout) or (TextView), even though the platform API already returns the right type generically. These redundant casts clutter the code and produce lint warnings. The constructors should read cleanly without them, and the behaviour and view bindings should stay exactly the same.

In the DriveViewMVCImpl constructor each field is bound through a cast on mRootView.findViewById: triggerLayout, obdMessage, welcome, carIcon, carName, enjoyDrive, compLogo and newCustomer. Since the SDK level where findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts are therefore redundant and only produce lint noise. Dropping them changes nothing at runtime. If a layout id maps to a view of an incompatible type, the generic version still fails with a ClassCastException at the same assignment, so the failure mode is the same. I still need to confirm that the project's compileSdk is high enough for the generic signature. If it is not, removing the casts will not compile.

The same cleanup applies to the sibling view classes for car selection, feedback, password change and login, so the codebase stays consistent. In those files it also makes sense to drop nearby redundancies: a cast on a typed ArrayAdapter item, and a String.valueOf inside string concatenation. No new tests are needed. The existing UI flows should still inflate and bind correctly, and a build plus a quick smoke test of each screen is enough to confirm that.